The form classes (car_detal and Screen1) build their WrongType exceptions with a bare -2 as the argument-position value whenever a list walk in the startup code runs into something that is not a Pair. Nobody reading those throw sites can tell what -2 means without checking the WrongType class, and seven identical copies of a magic number in each form are easy to get wrong or drift. The ask is to make every such site state its intent by name, with the reported error staying exactly as it is now.

In the form's initialization routine, each loop walks a Scheme list by casting `rest` to `Pair` inside a try block. If the cast fails with ClassCastException, it throws `new WrongType(e, "arg0", -2, rest)`. This pattern appears at every walk: the event list, the variable/value list, the thunk list, the component-create list, the component-init list, the list of component-initialize calls, and the final generic loop that reads `pair.getCdr()` and `pair.getCar()`. The third constructor argument is the only piece that is a literal number and not a descriptive value.

The fault is readability, not behaviour. The literal -2 is a sentinel that WrongType gives special meaning, and in that constructor it probably means "the second argument is a variable name, not a positional index". The `"arg0"` string next to it seems to back that reading. WrongType already exposes the named constant `ARG_VARNAME` for this case, and I will use it. Adding a local constant in each form would copy knowledge that belongs to WrongType, and a code comment at each site would leave the literal in place. Before I swap it in, I need to confirm that `WrongType.ARG_VARNAME` is really -2. Otherwise the message WrongType builds would change, and the change is only safe if it doesn't.

The same edit has to go to Screen1, which has the same seven throw sites. Leaving one form on the literal would bring back the inconsistency I'm trying to remove. Everything else in each catch block stays as it is: the wrapped exception `e`, the `"arg0"` name, and the offending `rest` value. The surrounding logic also stays the same, including the `misc.force` calls and the `lists.car`/`lists.caddr` lookups. I should also search for other form classes that construct WrongType with -2 and confirm whether they need the same treatment.

For testing, since behaviour should not change, a useful check feeds an improper list into one of these loops, such as a list whose cdr is a non-Pair atom. The test should then assert that the WrongType raised carries the same argument-number value as before, that the cause is the ClassCastException, and that `rest` is the offending object. It should also compare the message text against what the -2 version produced. A compile-level check that `ARG_VARNAME` resolves is implicit.